In the promotion deep-link handler, the code uses placeholder names (fragment1, fragment2) and unneeded casts to BaseFragment. This makes the two-step navigation hard to read. The names should say what each screen is, the redundant casts should go, and the behaviour should stay exactly as it is.

The "/Promotion/(\d+)" handler builds two screens. One is the promotions list. The other is a single promotion, and it is built only when the first captured group parses as a Long. Both are held in generic names, fragment1 and fragment2, with explicit casts to BaseFragment and BaseFragment?. The list they go into is already typed as List<BaseFragment?>, so those casts should be unnecessary, assuming both newInstance factories return BaseFragment subtypes. That is probably true, since the casts compile today, but the element type needs a quick check. I'll rename them to promotions and promotion and drop the casts.

The same cleanup applies to other files with anonymous names like sub1/sub2, p0/p1 and redundant casts, so those should be renamed consistently. Behaviour must not change. An id that parses still pushes both screens. An id too long for a Long still pushes only the list. The fold over Completables keeps the same order. A test should pin down both cases.